The country search tag misbehaves in three ways. With mostrarCodigo set to "false", the hidden field is opened and started but never properly closed or released; the wrong tag gets finalized instead. The tag's start method returns a bare numeric value rather than saying it has no body to process. Blank-attribute validation also misses empty strings that are not the same object as the literal. These need fixing so rendering and validation behave correctly.

In the mostrarCodigo "false" branch, the code sets up hiddenTag, fills its attributes, and starts it with empezarTag. Then it calls finalizarTag(textTag), so hiddenTag never gets its doEndTag or release and the hidden input is probably left unfinished in the output. The fix is to finalize hiddenTag, matching the tag that was opened. In the same method the code returns the literal 6. That is not a meaningful body-evaluation constant for a tag that writes its markup directly and has no body. Returning SKIP_BODY states the intent plainly.

Separately, esBlanco compares atributo == "", which is reference equality. An empty string built at runtime, such as one read from a JSP attribute, would pass as non-blank. I'm using "".equals(atributo), which also returns false for null, so a null attribute still yields null as before. Tests should render with mostrarCodigo "false" and confirm the hidden field is complete. They should also call validation with a runtime-built empty string and expect the error message.